The movie details screen never shows who acts in the film, so viewers can't browse to an actor's page from it. A horizontal cast row should appear there. Tapping an actor should open that actor's page, listing their other titles.

The binding class for the movie detail layout holds its views as public final fields. Each one is filled by findViewById on rootLayout in the constructor, and the related row is exposed as relatedRecyclerView. No field exists for a cast list, so the activity has nothing to hang a cast adapter on. I'm adding castRecyclerView next to relatedRecyclerView and binding it to R.id.cast_recycler_view the same way. The layout XML probably still needs that id added, and I need to check it. In MovieDetailsActivity I'll give the cast row a horizontal LinearLayoutManager, matching the related row. Its adapter will be fed from media.getCast(), not from the ViewModel.

A test should drive MovieDetailsActivity against the fake backend and wait for castRecyclerView to have children. It then clicks the first one. It should check that the started CastDetailsActivity requests the cast detail path, shows the count and lists the titles. An actor with no media should show "(0)" and an empty list.